The modifier class that gives a row child a share of the leftover space is still named `gg3`. Its constructor takes a weight and a boolean, and it is used as `gg3(1.0f, true)` across the UI code. The name says nothing about what the class does, so anyone reading a layout has to look up the class to see that a child is weighted. This matters most in dense layout code. The codebase should use a descriptive name for this weight modifier everywhere, in code and in comments, with no change in behaviour.

In this file, several composables build row layouts that use `gg3(1.0f, true)`. In `SlotItem` it is the base of the final `h31.a` element, wrapped in `rn5.d(..., 1.0f)` and then `hr0.x(..., es0.p, shape)`. In another block it goes to `hv4.d(composerImpl, ...)` as a spacer between the title and the trailing text. In a third it is the modifier on the uppercased label passed to `x26.b`. A comment above `SlotItem` also names it. Each use passes weight 1.0 and `true`, which probably means "fill". Every one of these calls only wants "take the remaining width", but the class name hides that.

The class's meaning is clear from its constructor and from how it is used, so I am renaming it to `WeightElement` rather than adding a wrapper helper or a type alias. A wrapper would leave two names for the same thing, and the class would still carry the old name. The rename has to reach every reference: the Java files that write `new gg3(...)` and declare locals of type `gg3`, the Kotlin call sites, and the explanatory comments that say `gg3(1.0F, true)` or "A gg3 with weight". One of those is the value returned by `n4.f` in the ticket card, so that function's declared return type probably changes too; I still need to check. I also need to confirm that the class declaration itself and any imports are updated.

Nothing else changes. The arguments stay `(1.0f, true)`, every wrapping call stays as it is, and so do the `x26.b` flag integers. A test or a visual check should show that each affected row still gives its weighted child the leftover width. Beyond that, a clean build with no remaining references to `gg3` confirms the rename is complete.